When a contingency table has an empty observed cell, the likelihood-ratio G statistic comes out as NaN, because the zero cell poisons the sum. A zero cell should contribute nothing to G, so G stays a finite, usable number. The zero count is still reported.

In ContingencyTable the loop over cells (skipping the diagonal unless diagonal is true) adds getCellValue(i,j) times Math.log(observed/expected) to GValue for every cell. When the observed count is 0, the log is -Infinity. Multiplying that by zero yields NaN in double arithmetic, and NaN spreads through the whole sum. The existing comment even admits this. Mathematically x ln x tends to 0 as x goes to 0, so the right contribution from an empty cell is exactly zero.

I want the smallest fix. I only guard the G term with a positive-observed check. ChiSquare stays as it is, since (O-E)²/E is well defined when O is 0. The zero count is still reported alongside, so users keep that warning. Negative counts should not occur. The condition is strictly greater than 0, so a negative count would also be skipped, and that could use a look. A test should build a table with an empty cell and check that G is finite and equals 2Σ over the nonzero cells only.